The home module's space-detail fragments still extend the old databinding base fragment. The shared base fragment in the mvp package uses a different lifecycle contract. This fragment needs to move to that base so the module builds against it. Its behaviour must not change: detail rows fill in when a space detail exists, and otherwise keep their inflated text.

Right now the industrial space information fragment imports BaseDataBindingFragment from common.base.databinding. It overrides onClick, initData (empty), loadData (which copies fields from spaceDetail into the binding when spaceDetail is non-null) and setListeners (empty). The mvp BaseDataBindingFragment probably declares a different set of abstract hooks: onViewClick, initView(View), initData and initListener. So the old overrides either fail to compile or bind to the wrong step. The sibling fragments in the module are being moved the same way, so I'm keeping the mapping consistent. One-time view setup goes into initView, data population goes into initData, and listener wiring goes into initListener.

The main trap is the name initData. It used to mean setup and now means population. I'm renaming the existing empty initData to initView and then renaming loadData to initData. That way the spaceDetail-filling body runs at the base class's data step. I still need to check that the new base calls initData after the binding is inflated, because the body dereferences binding. The null guard on spaceDetail stays as it is. A test should check two things: the rows are populated after creation when a detail is supplied, and they keep the layout text when it is not.